A late network reply to FriendsRequestFragment can crash the app. When the reply arrives after the fragment has detached, getActivity() is null and calling runOnUiThread on it throws. A late result for a fragment that is no longer shown should be dropped quietly.

In FriendsRequestFragment, the download callback handles three result paths: the list load, and cases 82 and 83. Each parses the reply, for 82 and 83 the "status" field, and then calls getActivity().runOnUiThread to touch views. The callback can run off the main thread and after the user has left the screen. getActivity() returns null once the fragment is detached, so that call throws. The same pattern sits in many sibling fragments, and they need the same guard.

The smallest fix is to skip posting when getActivity() is null. If there is no activity, there are no views worth updating. An alternative is a check like isAdded() inside the runnable, but the crash happens before any runnable is posted, so the guard has to come first. There is a small window where the activity detaches between the check and the post. Once posted, the runnable could still touch views that are being torn down, and that is probably worth a later look. A test should deliver each callback path to a detached fragment and expect no exception and no UI work. An attached fragment should still post as before.